The instrumented test for the actual-consumption estimate walks the whole route inline: open the "Verbrauch" tile, pick the electricity entry's actual-consumption line, choose meter STR-1001, enter 18200 by hand and confirm. We now need tests for the estimate's cards "Kostendetails" and "Abschläge anpassen", and each would have to repeat that route. The route should be shared, so every estimate test starts from the same state and a change to the UI flow needs fixing in one place only.

Right now ActualConsumptionEstimateTest has a private tap helper. It waits for a clickable view with the given text, sleeps 600 ms, clicks it and idles. The test body opens the "Verbrauch" tile and finds the "Strom" TextView. It then clicks the sibling view right after it in the parent, which is probably the "Ist-Verbrauch" line. After that it taps through STR-1001, "Manuell eingeben" and "Weiter", sets primaryInput on the last MeterReportFragment to "18200" and taps "Übernehmen". The cost-detail test and the down-payment test need exactly this same sequence, followed by one more tap on a card. Copying it into each test would spread a fragile sibling-index lookup and a fixed sleep across three files.

I'll move the helper and the route into a shared object, ActualConsumptionPath, in the same package. It gets a public tap and an openEstimate(card: String? = null) that returns the activity and taps the card only when one is given. With null it stays on the estimate, so this test keeps working without a card. I'll also add a small resumed(activity, type) helper for the new tests. This test's own assertions stay as they are, and only the setup changes. Its now-unused imports (SystemClock, ViewGroup, TextView, MeterReportFragment) go. Each new test should check that its target fragment is resumed and that a text it expects is on screen.